A freshly started app never fetches its H5 page list. The user agreement link and the other H5 pages therefore stay empty until something else fills them in, and earlier tests hid this by hard-coding the URL. The web shell should ask the server for the page list at startup, alongside the update check. The start smoke test should wait for the list to arrive and report the agreement URL and its title.

In the start smoke test, the loop after the web screen opens only waits, for up to 10000 ms, for a started activity that signals an update. It stops as soon as one appears. Now that WebActivity also requests the H5 page list (getH5page) next to getNewVersionInfo and saves it through H5URLConstant.saveH5URL, the test has to keep idling the main looper until H5_USER_AGREEMENT is non-empty as well. Otherwise it could exit while that second response is still pending. Leaving the update wait as it is and adding a separate loop would spend the deadline twice, so I extend the single loop condition instead.

The awkward part is that the loop can keep running after it has found the update intent. Calling getNextStartedActivity again would consume the next intent and lose the one already found, so I only poll while update is still null. I also print the agreement URL and title, which makes it visible when the list never arrives. The existing "no newer version" branch stays the same.